On the benefits screen, tapping a link that points to another website opens that site inside the same in-app web view, which also exposes the app's "Android" bridge. Links to other sites should open in the user's browser instead. Links within the benefits site should keep loading in the screen.

The screen loads a localized form of the "extra_data" URL. Its WebViewClient's shouldOverrideUrlLoading currently loads every requested URL into the same view and then returns the superclass result. So any outside page ends up in the view that has the "Android" bridge attached. I want to keep that view limited to the benefits site's own host. I'll take the host once from the same localized URL that is loaded. For each request, I compare its host to that one, ignoring case. If they differ, I start an ACTION_VIEW intent and return true, so the web view never loads the link.

Two edge cases matter. If no app can handle the intent, startActivity throws, so I wrap it and log the error through AppLogger. If the extra is missing, the allowed host is null, so any link with a host is sent outside. A test should call the client with an outside link. It should check that the call returns true, that the last loaded URL is unchanged, and that the next started activity is ACTION_VIEW with that URL.